Opening the orders list fetches every status tab at once, even tabs the user never looks at, so each visit costs several requests. Each tab should load its orders only when it is first shown, starting with the tab the caller asks for. An open list should also stay current: cancelling an order from its detail screen should update the matching tab without reopening it. Pulling down to refresh after scrolling into later pages should return the list to its first page. The orders tests should check all of this.

The current test opens `OrdersListActivity` on tab 1 and then waits for all four status lists ("0", "10,11", "2", "3") to fill. That only passes because every fragment fetches as soon as the pager creates it. Once tabs load on first display, that wait would hang or fail. So I rewrite the test around visibility. It opens on tab 1 and waits only for "10,11". It asserts that tab "3" has not loaded (`rows` returning -1), then moves the `ViewPager` to 2, 3 and 0 with `setCurrentItem`, waiting at each step for that tab's rows. At the end it checks that going back through tabs does not reload or drop the "10,11" list, which still holds one row.

Tapping rows through `getChildAt(n)` is now fragile. It depends on which views the RecyclerView happens to have laid out. In the paging test it also needed a `scrollBy(0, -100000)` back to the top before row 0 could be tapped. I add a small `row(list, position)` helper. It scrolls to the adapter position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. This is more reliable than counting children, and it lets me drop the manual scroll back up.

The live update probably works through the app-wide event bus that the list fragments subscribe to. That brings a test-isolation problem. A list left alive from one test keeps receiving events in the next and could react to another test's cancel or delete. So every list a test opens goes through one helper, `orders(tab)`. It builds the activity with the `key_personal_to_order_list` extra and keeps the `ActivityController` in a per-test list. An `@After` method then pauses, stops and destroys each controller. I keep the controller, not just the activity, because only the controller can drive the lifecycle down to destroy, and destroy is where I expect the fragments to unregister. I still need to confirm they unregister there and not in some other callback.

For the cancel flow, the pick-up test now opens the list on tab 2 first and waits for its two rows. It then opens detail 70003 and cancels it. After that it waits for three things together: the detail finishing, tab "2" dropping to one row, and the toast "订单取消成功". Checking these in one condition avoids a race between the toast and the list update. The server assertion that `orderStatus` becomes 4 stays as it is.

For refresh, the paging test already scrolls to 17 rows and deletes one, leaving 16. I add a step that takes the parent of the RecyclerView as a `SmartRefreshLayout` and calls `autoRefresh()`. It then waits until the state is back to `RefreshState.None` and the list holds 10 rows again. The 10 is the first page this test sees before scrolling. This shows that a refresh resets to the first page and does not append or keep stale pages. The cast assumes the layout nests the RecyclerView directly inside the refresh layout. If it doesn't, the cast will fail loudly, which is acceptable.

Edge cases I want covered are these. Opening on a non-zero tab must not prefetch the others. Revisiting a tab must not wipe rows already loaded. A cancel event must reach only the affected tab's list. The fragment-side changes for lazy loading, bus subscription and refresh reset live elsewhere. The new imports cover `ViewPager`, `SmartRefreshLayout`, `RefreshState`, `ActivityController`, `After` and the list types.